Rounded DMS coordinates lose their meaning when the minutes are below ten. Because minutes carry no leading zero, 12°3'0" comes out as "1230N", which reads just like 12°30'. Minutes in the rounded format should always be two digits, so that each value has only one reading.

FormatUtils.formatDmsRounded splits the output of Location.convert with format 2 on ":" and joins degrees, minutes and seconds with no separators. The minutes part is appended exactly as convert gives it. A single-digit minute therefore shifts every following digit, and the string cannot be read back. The existing case (40.5, -73.25) only has minutes of 30 and 15, so it never hits this. I will pad the minutes field to two digits with String.format in Locale.US, which keeps the digits ASCII whatever the device locale is. I will do this for both latitude and longitude. Degrees and seconds stay as they are, because the degree field is the leading one and its width does not cause confusion once minutes have a fixed width.

The test should check a value with minutes under ten on both axes and with a one-digit degree on longitude. The input (12.05, -1.05) should produce "12030N , 1030W ". The existing expectations must still pass without any change.